Coroutine scopes are passed around under unclear local type names, such as `e3.x` in `SignInEffect.i`, so it is hard to see that these values are ordinary coroutine scopes. Each such value should be typed as the standard kotlinx `CoroutineScope`. That makes the code easier to read and keeps it consistent across files.

Right now `SignInEffect.i` casts its `coroutineScope` argument to `e3.x`, a type whose name says nothing. It then passes that value to `m` together with the `J2.d_2` continuation and runs `q(Unit)` on the result. The cast is only used to hand the scope to `m`, so its declared type matters for readability, not behaviour. The plan is to cast to `kotlinx.coroutines.CoroutineScope` and import it. That assumes the argument really is a coroutine scope at runtime, and I still need to confirm it. I also need to check that `m` accepts a `CoroutineScope` as its second parameter, or just `Object`.

The same cleanup is needed where the scope type appears elsewhere. That covers the datastore scope in `TokenStore`, and the `TaskScope` uses in `PassengerContentLambda` and `SearchStepContent`. It probably also covers `RuntimeUtils.createScope` and the field type of `ScopeHolder`, and those still need a look. Nothing should behave differently. A test should confirm the sign-in effect still runs with a real `CoroutineScope` passed in, with no `ClassCastException`.